Several Robolectric tests each set up a master's weekly schedule the same way: they build a week with the same slot range for all seven days, save it through the API with an inline callback, and wait for the result. That code is copied from test to test, which makes the tests noisy and hard to change. I want one shared way to set a uniform weekly schedule for the logged-in master, so that each test states only the slot range it needs.

Today openWeekNineToSix in OperationTimeChooseActivityTest logs the master in and then builds a WorkSlots by adding one WeekDay(36, 72) to each day from 1 to 7. It calls CustomerApi.saveWorkSlots with an anonymous Callback that puts either the slots or the RetrofitError into an AtomicReference, and then settles until that reference is set. TimeChooseMasterActivityTest, ThreeDaysActivityTest, ScheduleRemindActivityTest and HolidaysFragmentTest repeat the same block with other ranges. ScheduleRemindActivityTest even keeps its own generic call helper for this. I'll put the logic in TsvcMaster as saveWeek(from, to), next to login and session, which already hold the master-side fixtures. I prefer that to a helper in each test class, or to a base-class method on MasterAppTest, because the classes that need it extend different bases, AppTest and MasterAppTest. Here the call is just TsvcMaster.saveWeek(36, 72). The WeekDay import goes, and TsvcMaster is imported.

The WorkSlots, Callback, RetrofitError and Response imports probably become unused and need a check. One point needs care. The existing code ignores a failure, because settle only waits for a non-null result. saveWeek should probably throw on a RetrofitError so that a bad setup fails loudly instead of silently. The existing list-settling assertions then show whether the 36–72 week still loads.